The payment-callback holder is reached through `ListenerManager.newListenerManager()`. The name reads as if each call builds a fresh manager. It actually returns one shared, process-wide instance, so callers may doubt that they register and notify on the same object. The accessor should carry the conventional singleton name, `getInstance()`, everywhere it is used.

`ListenerManager` keeps a single `mInstance`, created lazily with a check that is repeated inside a lock. Its class comment already calls it a single process-wide holder. Even so, every call site goes through `newListenerManager()`, which suggests a new object each time. In this fragment, the failure, error and cancel callbacks of the Alipay flow each call `notifyPayFailListener` through it. Subclasses such as `TallyOrderFragment`, `MyOrderFragment`, `CapturePayFragment` and `PayFragment`, along with `OrderDetailActivity`, register in create and unregister in destroy through the same call. That pairing only works because the object really is shared, and the current name hides that.

I am renaming the accessor rather than adding `getInstance()` alongside it. Keeping two names for one thing would keep the confusion. The locking body stays as it is. Every caller has to move with the rename, including `WXPaymentImpl` and the class comment, and I should grep for any remaining `newListenerManager` references. A test should assert that repeated `getInstance()` calls return the same object, and that a listener registered through it receives `notifyPayFailListener`.